The generated binding classes, including SecretRecoveryPhraseBinding, call the ViewDataBinding base constructor with arguments in the wrong order. The root view is passed first and the binding component last, so these classes do not compile against the base class. The calls should match the base constructor so the bindings build and construct correctly.

SecretRecoveryPhraseBinding's constructor takes the binding component, root view, three buttons plus header and recycler view, and then calls super(_root, 4, _bindingComponent). That order does not fit ViewDataBinding's constructor, which expects the binding component first, then the root, then the local field count. The bindings go through mapBindings and the real lifecycle names such as invalidateAll and executeBindings, so the base constructor has to line up too. The fix is to call super(_bindingComponent, _root, 4). The count of 4 stays the same, and so do the field assignments. I am keeping the subclass's own parameter order, since its callers probably depend on it. Only the super call changes.

The same wrong order appears in every sibling binding: TransactionDetails, ResetWallet, TransactionTotal, NetworkAnotherTypeItem and PayrollEmployeeWorks. Some of them take _bindingComponent as their last parameter, so I reorder the super arguments and leave their signatures alone. Other files still need a look. The check that matters is that the project compiles and the binding classes inflate without errors.